In the coupon list, tapping a coupon's use button closes the list right away, even when camera permission is not yet granted and the scanner never opens. The user ends up on the previous screen with nothing scanned. The list should stay open until the scanner actually launches.

In CouponListActivity, the button click runs a camera permission check with two callbacks. The granted callback starts ScanCodeActivity with scanType "0". The other callback asks for CAMERA through DeprecatedPermissionUtils.requestPermission with request code 3. After the check call returns, the code calls finish() unconditionally. So whichever branch fires, the list is gone. Without permission the user loses the screen they were on, and the permission flow has nothing left to return to.

The smallest fix is to move finish() into the granted callback, right after startActivity, so the list closes only when the scanner opens. I will not add logic for handling the permission result. Whether a later grant should reopen the scanner probably needs a separate look. In CouponTest, the test environment grants no camera permission, so clicking row 0's btn should leave the activity open. Asserting that isFinishing() is false pins this down before the tab checks continue.